In the belong-customer list, a refresh that returns no customers (a null or empty first page) leaves the old entries on screen. The result is stale customers that no longer match the partner. A first-page result should always replace the list, emptying it when there is nothing. Later empty pages should still leave the list alone.

Right now findCustomersByPartner completes the pull-to-refresh and then acts only when page is non-null and non-empty. Page 0 goes to adapter.setAdapter and later pages to adapter.addAdapter. So when a refresh or first load returns nothing, nothing runs and whatever the adapter held before stays visible. For page 0 that is wrong: an empty first page means there are no customers, and the view should say so.

I'll widen the guard so pageNo == 0 always goes through, and keep the non-empty check for later pages so an empty trailing page doesn't call addAdapter with nothing. I don't know that setAdapter handles null, so I'll pass a fresh ArrayList instead, which needs the java.util.ArrayList import. I'm leaving the else branch alone. A test should check three cases: page 0 with null clears the list, page 0 with empty clears it, and page 1 with empty keeps the existing items.